The generated serializer for SrcErrorResponse declares `childSerializers` and `typeParametersSerializers` as returning `SpecValue[]`. The kotlinx.serialization plugin-generated-serializer contract expects `KSerializer[]`. The signatures should match that contract so the class overrides the interface methods cleanly and fits with the other serializers in the package.

Right now `SrcErrorResponseSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with a `SpecValue[]` return type. It implements the kotlinx.serialization generated-serializer interface, and that interface describes these methods as returning arrays of `KSerializer`. Only the declared type is wrong. The bodies still return `HatchChatUtils.stringSerializerPair()` and `BooleanUtils2.EMPTY_SERIALIZER_ARRAY`, and those stay as they are. I'll change both return types to `KSerializer[]` and add the `kotlinx.serialization.KSerializer` import.

The same mismatch exists in the sibling serializers in `app.messaging`, such as the CompleteIdentityValidationResult, MerchantJson, PriceJson and SrcGetProfile ones. I'm fixing those the same way, including places that build arrays inline or hold locals typed as `SpecValue`. I still need to check that the helper methods really produce something assignable to `KSerializer[]`; if they don't, their signatures have to change as well. A test should compile this serializer against the interface and round-trip a SrcErrorResponse through it.